In CommonUtils, the conversion helpers millisToSeconds and bytesToMegabytes keep their result in a local variable named just "l". That name is easy to misread as the digit 1 and says nothing about the value. The helpers should read clearly, with their behaviour left exactly as it is.

Both helpers follow the same pattern. They start a long at 0. If the input is positive, they divide it: by 1000 for milliseconds, and by 1024 twice for bytes. If that division truncates to zero or less, they clamp the result to 1, so a positive input always gives at least 1. A non-positive input returns 0. The logic is fine. The only problem is the single-letter local "l", which looks like "1" next to the literal 1 assigned in the clamp branch. I'll rename it to "seconds" and "megabytes" to match each unit.

I'm not restructuring the code into a ternary or Math.max. A pure rename keeps the change trivially reviewable and guarantees identical semantics. The rename is local, so no callers are affected. Tests should pin down the boundary cases the comments already describe: 2500→2, 999→1, and 0 or negative→0 for seconds; 3 MiB plus one byte→3, 1 byte→1, and non-positive→0 for megabytes.